The ad platform-view factories registered on the Flutter engine keep a reference to the MainActivity that created them. The engine can outlive that activity, and when it does, banner, feed, interstitial and reward views are built against a stale, destroyed activity. Each view should use the activity the engine is currently attached to.

Today MainActivity registers four factories with the engine's PlatformViewRegistry: banner, feed, interstitial and reward. It passes `this` into each one, and each Factory stores that Activity in a field, then hands it to every view it creates. The registry belongs to the engine, not the activity. If the engine survives the activity, for example after a recreation, the factories still point at the old activity. That leaks the activity and gives new ad views a dead host.

I'll drop the Activity field and constructor parameter from all four factories and use the context that `create` receives, cast to Activity. The interstitial and reward factories keep their BinaryMessenger. The cast assumes the engine's context is an Activity, which probably holds for this host, but it is worth checking. A test should recreate the activity with the same engine and confirm that newly created views receive the new activity.